The two places in MinesweeperSwing that label a revealed cell with its adjacent-mine count build the text through a verbose StringBuilder chain. The labelling should read simply and consistently, with the count shown on the button exactly as it is today.

Both reveal paths in MinesweeperSwing label a cell the same way when adjacentMines is nonzero. One path indexes the cell by cbr/cbc and the other by row/col. Each creates a StringBuilder, appends the int, and calls toString just to pass the count to setLabel. That is a lot of ceremony for turning an int into text, and it makes the two near-identical blocks harder to read. I'm switching both to the plain string-concatenation form. It produces the same decimal text for any int, so the label text does not change. String.valueOf would work just as well, but concatenation is the shortest and matches the style of a small Swing class.

Nothing else moves. The font assignment and the blue/green/red foreground checks for counts 1 to 3 stay as they are. Higher counts keep the button's current foreground. Zero counts still skip labelling. A test would reveal cells with known neighbour counts and check that the button label equals the digit string for each count.